The voice talk manager only covers the older talk and speaker controls. Player code now needs to start and stop talk through the talk service, either with the camera itself or with the recorder (device) that a camera sits behind, and to get the service's error back as an exception instead of a silent failure. Talk must be refused with a "user not logged in" error when there is no session. Callers also need a per-manager switch for whether the device's voice is played, on by default, for every device type. Without these, the updated player interface cannot be implemented.

The manager already tracks the state talk needs: cameraInfoEx and deviceInfoEx for the current camera, the talking flag, the shared TALKING set of active managers, and microphoneOpen alongside duplex. client() and talkChannel() reach the stream client. The updated IVoiceTalkManager declares camera and device variants of start talk, both throwing KeeperSDKException, and of stop talk, plus isTalkerOpened and setTalkerOpened, so this class has to provide them.

The camera and device variants differ only in which serial they target: the camera path uses deviceInfoEx's device ID, the device path uses the serial in the RemoteDeviceInfo it receives. So I am writing one private start and one private stop that take a serial, with the public methods as thin wrappers. The start path first checks the session ID from LocalInfo and throws ERROR_USER_NOT_LOGIN if it is empty. It throws ERROR_NO_CAMERA when there is no camera or no serial. It calls startVoiceTalk and, if the result is non-zero, throws that result as the KeeperSDKException code. Only after success does it mark talking and add itself to TALKING. The camera variant accepts a RemoteDeviceInfo only to match the interface; it does not read it.

The stop path always clears talking, removes itself from TALKING and resets microphoneOpen to duplex, even if there is nothing to stop. It calls stopVoiceTalk only when both a serial and a camera exist. That way, a failed or half-started session never leaves stale state behind. The talker switch is a plain synchronized boolean that starts as true, matching how the other getters in this class lock on the instance.

Tests should cover these cases: with no session, start throws the not-logged-in code and nothing is registered in TALKING. With no camera, start throws ERROR_NO_CAMERA. A non-zero result is surfaced as the exception code and leaves talking false. A successful start followed by a stop restores talking to false and microphoneOpen to duplex. The talker switch reads true until it is set. Other implementers of IVoiceTalkManager, if any, probably need the same methods and still need a look.